The verify phone number screen crashes when a car's mileage is at or below the lowest garage mileage bracket, and it can also crash when the verification-code request fails. Low-mileage cars should fall into the first bracket, and request failures should not take the app down.

In init, mileageIndex comes from GARAGE_MILEAGES.indexOfLast { carInfo.mileage > item }. When the mileage does not exceed the first entry, no item matches and the index is -1. GARAGE_MILEAGES[-1] then throws. The comment even states the precondition that mileage must exceed the first entry, but nothing enforces it. Adding a separate branch for the low case would be clumsy. Clamping the index to zero with coerceAtLeast(0) puts those cars into the first bracket: minMileage becomes the first entry and maxMileage the second, or empty if there is only one. The top bracket still gives an empty maxMileage. The comment needs to say this instead of stating the precondition.

Further down, the send-code chain ends in a bare subscribe(). An error that reaches it has no handler and probably goes to RxJava's global error handler, which crashes the app. Passing empty success and error lambdas stops the crash. I still need to check whether an earlier operator already shows the failure to the user. A test should cover mileage below, equal to and above the first entry, plus a failing request.